HighlightView's null guards build their exception message by calling toString() on a string literal. This happens when the stage, the ticker or the current thread controller is missing. Calling toString() on a String does nothing and reads like leftover noise, and static analysis flags it. The same habit shows up elsewhere, for example in AnimatorValue. The wanted result is that every one of these guards throws an IllegalStateException with the same "Required value was null." message, written as a plain literal. Nothing about when the exceptions fire or what they say should change.

Right now HighlightView checks for null and throws IllegalStateException("Required value was null.".toString()) in several places. Those places are resolveColor, findAlpha and updateHighlightFrame when getStage() returns null; doStageAdded and doStageRemoved for both the stage and the ticker; the path that asks ThreadManager.getCurrent() for the thread controller; and the stop path, where a comment says the ticker must exist because startHighlight created it earlier. The toString() call on a String returns the same string, so the message text is identical either way. The only cost is that every guard carries a pointless call that makes readers wonder whether it matters.

The simplest fix is to drop the .toString() and pass the literal directly. I considered folding the repeated stage check into one helper that either returns a non-null Stage or throws. That would shrink the code, but it goes beyond a cleanup and moves where the exception is thrown, which shows up in stack traces. I also looked at Objects.requireNonNull, but it throws NullPointerException instead of IllegalStateException, which would change the exception type callers see. So I keep every guard in place, with the same condition and the same exception type, and only change how the message is written.

There are no edge cases in behavior here, since the message string is exactly the same before and after. The order of operations also stays as it is. In doStageAdded the stage is still checked after super.doStageAdded(). The ticker checks are still inside the `highlighting` branches. The thread check still comes before the early return when there is no handler. I need to touch every occurrence in this file so no leftover toString() call is missed. The same pattern in AnimatorValue, inside the isSet() branch where value is null, gets the same treatment so the project stays consistent. It would be worth searching the rest of the project for other literal-dot-toString() messages, since there are probably more.

A test needs little. Detaching a HighlightView so getStage() is null and then triggering a path such as updateHighlightFrame should still throw IllegalStateException with the message "Required value was null.". An existing test that checks that message should keep passing unchanged, which confirms nothing observable changed.